The message tab's tests cover only an account that has messages. Nothing checks what a user with no messages sees. The empty case should be pinned down: the "no data" notice shows and the list stays unpopulated, so a regression there does not go unnoticed.

The existing MessageFragment test signs in and checks rows, content and createTime. It also checks that R.id.nodata is GONE when messages exist. The opposite path has no coverage: an account whose message request comes back empty. I want a second test that opens the message tab through openTab as a user with nothing to show. I'll probably use "stu5"/"Stu12345", assuming the test server fixture gives that account no messages; that needs a look. The load is asynchronous, so I can't assert right away. I'll poll with waitFor and a Callable until nodata turns VISIBLE. Then I'll assert that the messageList ListView has a null adapter, which means the fragment never fills the list.

The same empty-state gap likely exists on the contact and training tabs. I'll add matching noDataText tests there in the same shape, using their own nodata/noTrainingClass and list ids. The new imports needed are assertNull and Callable.